FaqViewModel is cluttered with explicit casts that the class's own generic parameters already make unnecessary. The repository is cast to HPFaqRepository, the interactor to FaqContentState, and the FAQ response to an aliased type. This noise makes the FAQ loading paths harder to read. It also hides what the compiler already knows, and it invites confusion about which types are actually in play. The screen should behave exactly as it does today, building the header and question widgets from the FAQ API or from the intent. The code should just read plainly.

FaqViewModel extends BaseViewModel<HPFaqRepository, FaqContent…>, so `repository` and `interactor` are probably already typed as HPFaqRepository and FaqContentState through those parameters. Even so, the API path casts `repository` before calling getFAQData(). It then casts `response.first` to the aliased FaqResponse (the FaqPOJO import) to reach `.response`. It also casts `interactor` to FaqContentState before createHeaderWidgets and createFaqWidgets. The intent path, which reads "faq_list", repeats that last cast. Every one of these casts is redundant if the generics resolve as they appear to.

I want to drop each cast and rely on the inferred types. The alternative would be keeping the casts but switching them to safe `as?` casts. That would only add more null handling around values the type system already guarantees. The one thing to verify is that getFAQData() returns a Pair whose first element is typed as a nullable FaqPOJO, not as something wider such as Any?. If it is wider, `response.first?.response` won't compile and the cast is doing real work. The same check applies to BaseViewModel's `interactor` property: it must expose the generic type, not a base interface. Once the cast is gone the FaqPOJO alias import is unused, so it goes too. The null short-circuit with `return@launch` stays as it is.

Behaviour should not change. The header widgets are still added before the question widgets, and faqsLiveData still receives a copyList() snapshot. A test should confirm both loading paths still emit the same widget list in that order. It should also confirm that a null response still produces no emission.